The test base can plug in only a USB video camera, and the attach broadcast has to be built by hand in each test. We need a way to attach a USB device of any class and to announce it the way Android does. That lets tests show that a non-camera device doesn't start the camera flow, and that a paused home screen still reacts when a camera is plugged in.

Right now attachCamera builds a UsbDevice with class 14 at a fixed bus path, registers it with the shadow UsbManager as permitted, and returns it. The Start test then sends ACTION_USB_DEVICE_ATTACHED itself, without idling afterwards. I am turning the camera builder into a general one that takes the device class, and attachCamera becomes a call to it with 14. The path is built from the class so that two devices of different classes attached in the same test don't collide. The last builder flag, which was hard-coded true for the camera, is now true only when the class is 14, so a class 3 device is not marked as video. A separate announce helper sends the attach intent carrying the device and then runs idle(0), so that receivers actually process it before the test asserts anything.

This backs the HomeActivity fixes: the listener should request permission only for the device that was just attached, and only if it is in the filtered list, not always for the first one. It should also register in onStart and unregister in onStop, so a pause followed by a resume keeps listening. Tests should check three things. A class 3 device starts no activity. A camera opens ControlPanelActivityuvc. After destroy, a replay broadcast starts nothing. In addition, the uvc screen must not finish when the camera is removed and a non-camera device is announced. The Start test switches to announce, which lets its UsbManager import go.